In the account balance report's period view, the log, balance and initial-balance output functions ask the query parameters for the period set again for every row they process. Large reports emit many rows, so this repeated lookup is wasted work. The period set should be obtained once per function, and output must stay the same.

Today AccBalLogFunction.output reads the row's period and, when qpRpt.isShowPeriod() is true, loops over qpRpt.getPeriods(). For each selected period at or after the row's period, it builds a result and sets the period column. AccBalBalFunction and AccBalInitBalFunction loop over qpRpt.getPeriods() in the same per-row way. The period set does not depend on the row, so fetching it per row is needless. How costly getPeriods is still needs a look, but it may well build a new collection each time.

I'll mirror how orgRateMap is already handled: read the periods in the constructor into a final Set<Long> field and loop over that field. This relies on the query parameters being fully set before the function is constructed and not changing afterwards. That probably holds, because orgRateMap is already read at the same point, but I should confirm it. The same change goes into all three functions. A test should run the period view and check that rows, periods and amounts match what the report produced before.